The range slider used by the fade-time popup and the two volume popups has an API that cannot be read. Its range setter, its listener type and the listener's four callbacks have short names that say nothing about what they do. When wiring up a slider, nobody can tell which callback fires on a drag, on a tap, or at the start or end of a touch. The slider's public methods and listener callbacks should have names that describe them. Every existing screen should keep behaving exactly as it does now, so that future work on these popups is safe and understandable.

Each fade slider in FadeTimePopup is set up the same way. A call to `s(0, dottedLine, 1.0f)` sets the range and step. `setProgress` gets the stored fade time divided by 100, and `setIndicatorText` gets the time formatted as "ss.SSS". Both sliders also get the tick labels through `setTickMarkTextArray`. Each slider then gets an anonymous `c_2`. Its `d` method maps the left value to milliseconds as `duration * (leftValue / dottedLine)` and updates the indicator. Its `a`, `b` and `c` methods are empty. The names `s`, `c_2`, `a`, `b`, `c` and `d` are unclear. The only way to know that `d` is the value-changed callback is that it is the one with float arguments.

The goal is a slider class whose names explain themselves. A listener interface would carry `onRangeChanged` for value changes, `onRangeSeek` for a tap on a thumb or its indicator, and `onStartTrackingTouch` and `onStopTrackingTouch` around a drag, and the range setter would be called `setRange`. I could keep the old short names and add readable wrappers on top. That would leave two ways to do everything and keep the cryptic interface as the real contract, so I prefer to rename outright and move every caller in the same step. There are only a few callers: this popup, PopupChangeVolumeAdapter and VolumeChangePopup. All three use the same pattern of range setup, progress, tick labels, indicator text and a four-method listener, so the edits are mechanical. Layout files or other code that reference the widget probably need a look as well.

The risky part is mapping `a`, `b` and `c` to their new names. All three have the same signature, `(RangeSeekBar view, boolean isLeft)`, so the compiler accepts any assignment. Here all three are empty, so a wrong mapping would not change this screen. It does matter for the new widget's own contract and for any future caller. The widget therefore has to raise start-tracking before the change callbacks and stop-tracking after them, and raise the seek callback only on a tap. The renamed `onRangeChanged` still receives `(view, leftValue, rightValue, isFromUser)` in the same order, so the millisecond mapping and indicator update move across unchanged.

Behaviour in this file should not move at all. The step count `dottedLine`, the step of 1.0, the integer division in `setProgress` (2550 becomes 25), the "ss.SSS" format and the conversion from left value to milliseconds all stay as they are. Only the identifiers change. For the volume popups the same holds for the start at the midpoint, the "0dB" text and the offset of 20. The widget has to keep treating `setRange(min, max, step)` the same way `s` did, including leaving a progress set afterwards in place.

A test should pin down that `setRange` followed by `setProgress` reports the expected left value. It should also check that a simulated drag calls `onStartTrackingTouch`, then `onRangeChanged` with `isFromUser` true, then `onStopTrackingTouch`. A tap on a thumb should call `onRangeSeek` alone. In this popup, a left value of 30 out of 120 steps with a duration of 12000 should give 3000.